The friends list still reaches the backend over plain HTTP: avatar pictures and the "add friend" request. The app's image and API hosts are meant to be used over HTTPS everywhere. This adapter, and every other screen calling these endpoints, should switch to HTTPS consistently.

Right now `getView` builds each avatar address by putting a fixed http prefix in front of `getPic()`. Glide loads it with `DiskCacheStrategy.ALL` and falls back to `R.mipmap.new_friend` on error. `AddFriend` posts `session`, `friend_id` and the `hello` text to the friend/add endpoint through `MyOkHttpRequest.getOkHttpPost`, also with an http scheme. Similar hard-coded http prefixes, some on other hosts, repeat across the other adapters and activities: NewFriendsAdapter, FriendsAdapter, AllFriendsAdapter, FriendData, FriendDataAll, CodeFriendData and MeetingNoteActivity. They all have to move together, or some screens will still use the old scheme.

Pulling the base URLs into shared constants would remove that repetition. I'm keeping this step small instead: I change only the scheme and leave host, port 81 and paths untouched, so nothing else shifts. Whether the servers actually answer TLS on port 81 still needs checking. Glide's cache is keyed by URL, so avatars cached under the old addresses will probably be fetched once more. A test should confirm that the avatar and friend/add URLs start with https, keep the same port and path, and that the error fallback image still appears when a load fails.